The text-field style code in this composable still uses the `app.text.TextStyle` type and its `copy` helper. Other screens are moving to a single shared text-style type. The field here should use that same type, so typography values from `WType` pass through without mismatch. The emphasized field text must look exactly as it does now.

Right now the code reads `WType.body` into a `TextStyle` local. It then builds `fieldStyle` with `TextStyle.copy`, overriding the colour with `WColors.text` and the weight with `FontWeight.Emphasized`. The trailing mask `16777210` probably marks every other parameter as defaulted. Other composables that read `WType` fields (`mono`, `bodySmall`, `amount`, `latinMeta`) are switching from `TextStyle`, `TextStyling` and `TypeStyle` to `p1.L_2`. Keeping this file on a separate type would leave it out of step with them. I am not adding a conversion or wrapper, because that keeps two names for the same style value.

So I swap the import for `p1.L_2` and retype `bodyStyle` and `fieldStyle`. I replace the copy call with `L_2.a`, keeping the argument order, the zero and null placeholders, and the mask exactly as they are. The name `L_2` is unclear, but it matches what the other call sites now use. The icon tint and the accent cursor brush stay untouched. A test should check that the field style still carries the text colour and emphasized weight, and that every other attribute stays equal to the body style.